The profile-editing screen gates its editable fields (team name, job title, hire date, positive date, ID card number, birthday) behind a permission helper whose name does not say what the user sees when editing is blocked. The same kind of check is named differently in other screens. Its phone display also borrows a validator from the account module's password utilities. I want every "field not editable" path to go through one clearly named helper, and phone numbers to be validated by the shared general-purpose utility. The behaviour should stay the same, and the profile code should stop depending on password-checking code.

Today each editable row in the click handler follows the same pattern. If `isAdmin` is true the editor opens directly. Otherwise the handler calls `ActivityIntentTools.checkAdmitPermission(this, ...)` with the property from `AdmitPropertiesUtils` for that field, looked up in `permissionMap`, and opens the editor only when that returns true. This covers team name, job title, hire date, positive date and ID card number, and `openBirthdayEditor` does the same before starting `SetBirthdayActivity`. The phone row decrypts the stored value through `SecretDataManager`. It formats and binds the result only when it is 11 characters long and `OppoCheckPwdUtils.isPhoneNumber` accepts it.

There are two problems. First, `checkAdmitPermission` reads like a pure predicate, but it takes the activity, so it probably also shows some feedback when editing is not allowed. Elsewhere the same idea is called `checkAdmitEdit` (the gender row in `MyPersonInfoPresenter`), so one concept has two names. Second, the profile screen imports `OppoCheckPwdUtils`, a password-utility class, only to ask whether a string is a phone number. Other screens use `OppoCheckPwdUtils.check` or an `a` method for the same thing, so phone validation is spread across several entry points.

I'll route every gated field through `ActivityIntentTools.showNotSupportDialogIfDisabled`. The name states the side effect: show the not-supported dialog when the property disables editing. I'll apply the same rename to `MyPersonInfoPresenter` so both admit checks share it. I'll keep the `isAdmin ||` short-circuit and the per-field property lookups exactly as they are, so admins still bypass the dialog and each row still consults its own property. I'm not going to inline the property checks into this activity. That would duplicate dialog code across screens, and the helper is already the single place that decides what a blocked user sees. For phone validation I'll call `Utils.isPhoneNumber` and drop the `OppoCheckPwdUtils` import. The identity-verify and mobile-bind screens move to the same call, so the account utility no longer has callers for this purpose.

For edge cases, the length check of 11 stays in front of the validator, so a decrypted value of another length is still left alone. The positive-date row currently opens its picker seeded from `hireDateItem`'s right text. I'm not touching that here, but it is worth a separate look. The comment above the team-name case still mentions `checkAdmitPermission` and should be reworded to match the new helper.

There is other work to confirm. `Utils` has to resolve in this file, so I need to check whether the `com.melvenix.android.util.Utils` import is already present or must be added. I also need to confirm that `showNotSupportDialogIfDisabled` exists in `ActivityIntentTools` with the same signature and return semantics as the old method. Every remaining caller of `checkAdmitPermission`, `checkAdmitEdit` and `OppoCheckPwdUtils` should be found so none are left half-migrated. `Utils.isPhoneNumber` should also be checked for the mobile-bind paths with `length() > 20`, which previously used `OppoCheckPwdUtils.check`.

A test should pin down several things. An admin opens each editor without a dialog. A non-admin whose property disables a field gets the dialog and the editor does not open. A non-admin whose property allows it opens the editor. An 11-digit valid decrypted phone is formatted and bound, while a value that is not a valid number, or has the wrong length, leaves the row unchanged.